When paying in Birr, the amount sent to payment can come out wrong on some device locales. It is built from the on-screen value, whose digit grouping varies by locale and is not always a comma. The whole-birr part should be correct whatever the locale.

Right now `initializePayment` reads the text of the `br_value` ScaleTextView and strips commas before using it as the whole part of `tobepaid`. That value is formatted with "%,d", and the grouping separator it inserts depends on the default locale. It can be a period, a non-breaking space or something else. Then `replace(",","")` leaves the separator in, and the later parse either fails or yields the wrong number. I could strip every non-digit from the displayed text instead, but that still ties the amount to presentation. `priceString` is already the source value, so I'll take `priceString.split(".")[0]` and leave the cents handling from `centspos` alone. I'll also update the comment.

One assumption needs checking: that `priceString` has no grouping of its own and always uses "." as the decimal point. If it has no ".", split returns the whole string, which is fine. A test should set a locale with a non-comma grouping separator, such as German, use an amount like 12345 with and without cents, and check that the parsed total is correct.